Turning on the watermark in settings never lets me choose where it goes. The recorder always draws it in the bottom corner, even after I drag it somewhere on the watermark screen. The watermark should appear in recordings at the spot I last placed it.

Today addWatermark in ScreenRecordService always adds the text overlay with Gravity.BOTTOM | Gravity.END. Nothing saves the place the user drags the watermark to. The drag listener only moves the view, and the settings switch only flips the "watermark" pref without opening the placement screen. I plan to save the image's x and y on ACTION_UP and to open AddWatermarkActivity when the switch turns on. The service then reads those values. When "watermarkX" exists it switches to TOP | START gravity so that params.x and params.y mean absolute offsets, and it updates the layout. If no place is saved, it keeps the old bottom-corner default. It also has to cope with addOverlay returning null.

In the recording test I seed the prefs with watermark on and x=40, y=60. I then check that the last overlay's WindowManager.LayoutParams carry exactly those coordinates. A settings test should drag twice and confirm that the last drop is the one kept.